The synchronous game-call test still exercises update_user_info and reads the static BaseUpdateUserInfoFunction.roleId, which ties it to SDK internals that the wider test cleanup is moving away from. It should cover only the remaining calls and keep compiling and passing.

Right now synchronousCallsAnswer checks several calls. pack_time returns the package tag and get_fresh_rate returns "60". update_user_info with a roleId of r7 returns "" and leaves "r7" in BaseUpdateUserInfoFunction.roleId. SetBgmMute persists BgmMute through SharedPreferenceManager, and an unknown function name returns "". The roleId check is the only thing that reaches into a static field of an SDK function class. The neighbouring tests are being pared back in the same way: TAReporter and LogManagerHelper are no longer used, and the RecordManager state checks give way to log output. So I drop this coupling too, along with its import.

I could keep the update_user_info call and assert only its "" return. But no_such_function also returns "", so that check would not tell a handled call from an ignored one, and it adds nothing. I remove the call and its assertion together. What the test still has to pin down is that pack_time, get_fresh_rate and SetBgmMute behave as before and that unknown names give "".